When a config's JSON contains a whole number such as a party size of 4, the value comes back from the data preferences as "4.0" instead of "4". Numeric config values should be stored exactly as the server wrote them, so callers that read or parse them get the expected text.

TypedWorker fetches the JSON and parses it into a Map<String, Any?> using the shared sGlobalGson. It then stores booleans with putBoolean and everything else as value?.toString(). Gson's default for untyped numbers is probably Double, so 4 becomes 4.0, and that is the string that gets saved. I don't want to change sGlobalGson, because other callers may depend on its behaviour. Rounding whole doubles back to longs is also a poor fix: it would change a literal "4.0" and can lose precision on large values. So the worker gets its own Gson with ToNumberPolicy.LAZILY_PARSED_NUMBER, whose toString keeps the original digits.

In ConfigManagerTest, both the version 4 and version 6 fixtures gain a "max_party":4 field. After the update, the test asserts that getString("max_party") returns "4". It also keeps checking that prebuilt_flag is still stored as a real boolean.